On the unused coupon screen, a malformed server response leaves the pull-up loading indicator spinning and the empty view is never updated. Coming back to the screen can also treat the reload as a "load more". Every response should end the loading state, and each resume should start a fresh load.

In the JSON interpret callback of UnusedCouponUi, mHandler.sendEmptyMessage(33) is sent after parsing, even when the result is not "1". The comment says this closes the pull-up indicator and shows the empty view. The catch for JSONException only prints the stack trace, so a parse error sends nothing and the indicator stays open. The simplest fix is to also send message 33 from the catch block. That matches what already happens for a non-"1" result, so the UI ends up in the same state either way. I'll update the comment to say this.

onResume clears the list, calls notifyDataSetChanged, resets the counter text and calls initData(mData.size()), but isLoadMore is never reset. If the user left during a load-more, it probably stays true, and the fresh load gets handled as appending. Setting isLoadMore = false before initData fixes that. I still need to check how the handler for 33 reads isLoadMore. A test should feed invalid JSON and confirm message 33 arrives. It should also resume after a load-more and check the list is rebuilt, not appended to.